In the Stundenplan class, a few spots hold a value in a single-use local variable only to hand it straight on: the teacher attribute in the XML export and parts of isDisableMute. This clutters the code. The aim is to tidy these up with no change in behaviour, along with similar cleanups elsewhere.

When building each XML item, the code stores Teacher.getStringTeacher(t1) in s1 and then passes s1 to setAttribute. It does this only inside the t1 != null check. In isDisableMute, the result of getDisableMuteIndex() goes into disMutInd just so it can be switched on. The DISABLE_MUTE_TODAY branch puts getDisableMuteDate() into c and isCalendarToday(c) into b, then returns b. None of these locals is used again, so I can inline each one. Every call still runs once and in the same order. The null guard on t1 stays, so the teacher attribute is still left out when there is no teacher.

I am keeping the switch structure and the other cases as they are, not rewriting the method. This is a readability pass, and the DISABLE_MUTE_WEEK branch already uses the inline style. The matching cleanups in SetLessonTimeActivity and ManageTimetablesActivity go alongside. The existing tests for XML export and for each mute mode should pass unchanged.